The static registry of dynamic interval sending tasks can be read and written from several threads at once. Its lookup and removal of tasks run without locking, so concurrent get/remove calls can corrupt the map or miss entries. Access to the registry should be consistently thread-safe.

Right now `get` reads `ARRAY_MAP` with no lock and only takes the class monitor when the first read gives null. Inside the lock it reads again and then probably creates and stores a task. `remove` calls `ARRAY_MAP.remove(key)` with no lock at all. The name suggests an ArrayMap, which is probably not thread-safe. So an unlocked read that runs during an insert or removal elsewhere can see the map mid-change, and an unlocked remove can race with the locked put. That double-checked pattern only works if the first read is safe against concurrent writes, and it isn't here.

I'll wrap the first read in `get` and the removal in `remove` in `synchronized (DynamicIntervalSendingTask.class)`, the same monitor the existing insert path uses, so every map access goes through one lock. Swapping in a concurrent map type is another option, but it would change the field, so I'd rather keep the existing lock. In `remove`, the `stop()` call and the `TimedTaskManager` cleanup stay outside the lock to avoid holding it during callbacks. Other spots that touch `ARRAY_MAP` still need a check. A test should hammer get/remove concurrently for the same keys and assert no exceptions and a consistent task per key.